In the login engine's `saveMsg`, the local names `phone1`, `edit` and `edit2` make it hard to tell which preferences file each editor writes to, and `phone1` reads like a variant of the `phone` parameter. Clearer names are wanted without changing what gets stored.

Right now `saveMsg` opens the "phone" preferences, takes an editor called `edit` from `phone1`, and commits `prephone`. It then opens the "user" preferences as `sp`, takes a second editor `edit2`, puts `phone` and the `EncryptUtil.getMD5` result under `pwd`, and commits. None of this is wrong. The problem is that `phone1` sits beside the `phone` parameter and looks like a second phone value, and `edit` versus `edit2` says nothing about which file each one targets. I'll rename them so each editor names its file: `phoneSp` and `phoneEdit` for the first, and `userEdit` for the editor on `sp`.

I could also merge the two writes, or move from `commit()` to `apply()`, but either would change behaviour. `commit()` is synchronous and `apply()` is not, so a rename is the most I want here. `sp` I leave as it is. There is no logic to test. The only thing worth confirming is that `prephone` in "phone" and `phone`/`pwd` in "user" still get the same values as before.